When users praise a community post on its detail screen, the new praise count shows there but not in the main community feed, which keeps showing the old number. The feed row for the same post should show the updated count, so both screens agree.

Right now the test praises the post "痘痘肌怎样洗脸" from several users. It reopens the detail screen and waits until tv_praiseNum reads "3", then checks that the praise icon is selected only for the acting user. Nothing checks DouQuanMainActivity2, whose rows show a count in tv_collectionCount. That feed count probably comes from cached or list-level data that a praise never updates, so it goes stale. The fix belongs in the feed's data path so it picks up the stored praise total; I still need to check exactly where that value is read.

For the test, I extend the existing praise scenario rather than writing a new one, because the setup already produces a known total of 3. After opening the feed and waiting for the title to appear, I walk up from the title view to the row that holds tv_collectionCount. That ties the assertion to this post's row and not to some other row in the list. It then asserts the text is "3".